The view binding classes, including the one for the results screen, look up child views through a database utility from the Room persistence library, which has nothing to do with views. When a required view is missing, they call a project-specific helper to report it and then return null, so the bind method is marked non-null yet can return null. Binding should depend only on view-binding support. A missing view should surface as an exception that names the missing ID, and the method should never return null.

Right now `ResultsBinding.bind` walks the required IDs in order inside a labelled `missingId` block: the fragment container, the tab layout, and the statistics and top-ten tab items. Each one is looked up with `DBUtil.findChildViewById(id, rootView)`, and the first null breaks out of the block. After the block, `ViewErrors.fail` gets a message built from `getResourceName(id)`, followed by a bare `return null`. That borrows a lookup helper from Room's internal util package just because it happens to exist there. It also makes the method's contract depend on whatever `ViewErrors.fail` does. If that helper ever doesn't throw, callers get null from a method they trust to return a binding.

The fix is to switch to `ViewBindings.findChildViewById`, which is the view-binding library's helper for exactly this, and to throw `NullPointerException` directly with the same "Missing required view with ID: " message. One thing to watch: the argument order flips. The new call takes the root first and the id second, so I have to swap the arguments at every call site. Throwing in place also lets the trailing `return null` go, so the compiler enforces that nothing falls through. The checking order stays the same, so the ID named in the error is still the first missing one. The root-as-LinearLayout cast is unchanged. The same edit goes into every sibling binding class (social login, pool buttons, social frame, negotiation, and others), and the `yads.ViewErrors` and Room imports leave each file. The build probably still needs the view-binding artifact on the classpath, which I should confirm. I should also check whether Room is still needed by anything else.

A test should inflate a layout missing, say, `tab_top10` and assert that a `NullPointerException` is thrown whose message carries that resource name. A complete layout should bind without error.